The permission prompt tests for ProximityActivity do not reliably check what they claim. After "Settings" or the negative button in the permission dialog is tapped, the test reads the started activity or the finishing state straight away. It can see stale state, or state that has not been updated yet, so it may fail or pass for the wrong reason. The Play services failure test also builds its intent in a way that does not resolve cleanly. The tests should check the real result of each button press, be consistent with each other, and build without ambiguity.

When a dialog button is tapped, the listener probably does not run inside performClick. AlertDialog's button handler posts a message to the main looper that calls the listener and dismisses the dialog, and Robolectric's paused looper leaves that message queued. So the Settings test reads nextStartedActivity, and the deny test checks activity.isFinishing, possibly before the listener has run. The Play services test already calls idleMainLooper after its click (through a fully qualified name). I'll import ShadowLooper and idle the main looper after each button press, and use the short name in the Play services test too.

The Settings check has a second weakness. nextStartedActivity pops the most recent started intent still queued, so if the button launched nothing, anything the activity launched during setup, or earlier in the flow, would come back instead. Setup probably records such an intent, but that still needs a look. I'll clear the queued started activities just before the click. Then the intent checked for APPLICATION_DETAILS_SETTINGS and the "package:" data is the one the button launched. The deny test already expects no started activity. It now checks that only after the looper has run, so a launch the listener posts would still show up.

In the Play services test, PlayServicesException is probably both Parcelable and, through Throwable, Serializable. That would make Kotlin's choice between the putExtra overloads ambiguous, so I'll cast it to android.os.Parcelable to select the overload. The activity presumably reads it back as a Parcelable, which still needs checking. In the related tests, receivers are compared by class name, and getSystemService gets a non-null assertion, to keep those comparisons and types straightforward. The tests should pin down the exact settings intent, the finish after a denial with no launch, and the finish after the Play services dialog.